Two problems show up when the adapter talks to the PG gateway. First, looped fields such as the repeated pay requests come back split up: each row holds only one column value, and there are far more rows than the loop count. Second, Korean text written in EUC-KR sometimes ends in stray trailing zero bytes instead of plain space padding. Both corrupt the messages exchanged with the gateway and need fixing.

In the loop-reading code in IOUtils, a new LoopData is created inside the inner loop over loop.values(), and lg.add(row) is also called there. So each repetition yields one row per column, with one field in each. That gives loopCount times the number of columns rows, not loopCount rows that each hold every column. The fix is to create the row once per repetition, fill it from all columns, whether DynamicColumn or plain, and add it after the inner loop. A test should read a two-repetition loop with two columns and check that there are exactly two rows and that the second row has both PayReqDate and PayReqAmt.

For the encoding, Charset.encode returns a ByteBuffer whose backing array can be larger than its limit, so calling array() directly can leak zero bytes past the encoded content. I copy only up to encoded.limit() with Arrays.copyOf. I need to import java.util.Arrays for that. I keep the encode call as it is rather than switching to getBytes("EUC-KR"), so the change stays small. A test should write a short Korean value into a fixed-width column and compare the result byte for byte with the value padded with spaces in EUC-KR.